Look fetch results and banner load results currently go to each other's handlers. The look list may never be applied and the loading state may stay stuck, which would block later fetches. Each result should reach the handler written for its shape.

Right now the banner load, built from ImageSource entries and FunctionWrapper on ExecutorHub.BACKGROUND, subscribes with PairConsumerAdapter. Meanwhile fetchLooks sets loading to true and subscribes the LoaderCallable result with ResultConsumer. The loader path works with a Pair, as loadFromCache shows, so its result is probably Pair-shaped and belongs with the pair adapter. The banner result belongs with ResultConsumer. Because of the mix-up, the look data is probably never applied. If the consumer is also what clears loading, the guard at the top of fetchLooks would block every later fetch.

I'll swap the two subscribers rather than reshape either consumer. Each one already matches its own result type, so swapping is smaller and keeps both intact. In LookManager, applyLookSource is being widened from private to package-private, probably so the pair path can reach it. I still need to check how that call is wired. A test should check three things: a completed fetchLooks result reaches the pair handler and updates the looks, a second fetch is not blocked afterwards, and banner results still arrive through ResultConsumer.